The whole-array versus single-element distinction in parameter change handling depends on a bare -1 index. That value is written in one place and tested for in another, and nothing ties the two together. The sentinel should have a clear name so both sides stay consistent and readers can see what it means.

In JsonDevice, the whole-value requestParamChange queues its change with an index of -1, and the code that drains the queue checks pv.getIndex()==-1 to choose serializeParamValue over serializeParamElement. Only an inline comment links the producer and the consumer. If either side is edited carelessly, a whole-array write could be serialized as an element write at a bogus index. The OGP side uses the same convention, and it is getting named constants on OgpRequest and OgpResponse. So I want the JSON path to use a named constant as well.

I will define INDEX_ENTIRE_ARRAY on JsonParamChangeQueue.JsonParamChangeRequest, the request type the queue carries, rather than reusing the OGP constant. The JSON code should not depend on OGP classes. I will probably keep the value at -1 so that behaviour does not change. Any other place that passes -1 into changes.put still needs a look. A test should check that a whole-value change reaches serializeParamValue and that an element change at index 0 still reaches serializeParamElement.